The shared class that holds the app's static paths, view type keys and shared counters has been renamed, and the favorites view helper still refers to it by its old name, so it no longer compiles. The favorites row and main header need to keep getting the same view type ids, and the favor view setup needs to keep reading the offline-mode flag from the renamed holder. The favor name text should also come from the favor info accessor that now supplies it. Until this is fixed the favorites screen cannot be built.

Right now FavorViewHelper assigns item ids for the favorites row (row, favorite icon, text, count, video, delete) and for the main header (add, title, confirm) from `Settings.viewTypeOne`, `viewTypeEleven`, `viewTypeTwelve`, `viewTypeThirteen` and `defaultViewId`. In the favor view setup it sets `AppState.favorLoaded` from `Settings.isOfflineMode` and `AppState.favorNameText` from `infoState.getName()`. The holder class is now `Constants` (moved file, same field names), so every `Settings.` reference here breaks the build.

The fix is to point each reference at `Constants` with the same field names. I'm not adding a forwarding `Settings` class or local copies of the ids. The other classes, ViewBinder and FavorManager, are moving to `Constants` directly too, and a parallel alias would leave two names for the same static state. The view ids stay identical per slot: the row gets viewTypeOne, icon and video get viewTypeTwelve, text and count get viewTypeEleven, delete gets viewTypeThirteen, and the header's add and confirm get viewTypeThirteen while the title keeps defaultViewId. The ordering comment still holds: ids are set before `FavorButtonStates.setupFavorRows(position)`, which reads them along with `favorLoaded`.

The favor name text now comes from `infoState.getFavorId()` rather than `getName()`. This follows the accessor changes in the favor data types that move with this rename. I still need to check what `getFavorId()` returns on FavorInfo and whether `favorNameText` is a String that can take it directly. If it returns a number, the name shown in the view would change, so I'll look at the callers of `favorNameText` before settling on it. `favorDateTicks` and `favorSequence` keep their current sources.

Other references to `Settings` across the project will probably need the same rename, and the Javadoc and end comment in the holder still say "Settings". A test should pin down three things: each favorites slot and header slot gets the expected view type constant after binding; `favorLoaded` equals `Constants.isOfflineMode` after setup; and `favorNameText` matches what the FavorInfo accessor returns for a known favor.